The Django code-generation helpers carry "Php" names, for example PhpEnclosureUtil and PhpImport. Yet they build Django packages and hold Django import statements such as "from django.http import JsonResponse". The misleading names confuse anyone working in the Django generator. The helper classes should be named for Django, and the util tests should keep passing against them with unchanged behaviour.

PhpEnclosureUtil.getPackageInfo already produces Django layout keys: Entity, service, serializer and url entries under a lowercased package path. PhpImport holds only Django import strings. The name is simply wrong. I'm renaming the classes to DjangoEnclosureUtil and DjangoImport, along with their self-references and the private constructor. I'm not adding aliases or deprecated Php wrappers, because a wrapper would keep the confusing name alive. The rename is purely mechanical, and the package outputs must stay byte-for-byte the same.

In UtilJobsTest, the djangoPackageInfo, joinPackageWithEmptyParent and processName tests call the Php class directly. They need to point at DjangoEnclosureUtil. Those tests already pin the behaviour I care about. "demo.sales.order.model.Order" and "demo.sales.order.serializer.Order_serializer" check the package output. joinPackage(null, "dao") returning "dao" covers the null-parent edge case. processName turning "t_order_item" into "orderItem" with a prefix covers the naming step. The EnclosureUtil assertions stay as they are. I still need to search the project for other references to PhpEnclosureUtil and PhpImport, such as generators, templates or any reflective lookups, because a missed one breaks compilation or fails at runtime.